The project's date helper class is being renamed, but the ball park list adapter still refers to it by the old name. The adapter has to use the renamed helper so the build compiles again. Its live-state check, which uses the server time and the start and end hours, must behave exactly as before.

At the moment `getState` in `BallParkListAdapter` parses `sysDate` with the shared formatter `DateUtils.sdf3` and reads the hour from the result. It then parses `startHours` and `endHours` as integers to compare against that hour. The helper class now lives under a new name, and `MsgListAdapter` already calls it as `MyDateUtils`. The old import here therefore no longer resolves. I could keep a thin `DateUtils` alias around, but that leaves two names for one helper. Pointing the import and the `sdf3` reference at `MyDateUtils` keeps a single source of truth, and nothing in the logic changes.

I still need to confirm that `sdf3` exists on the renamed class with the same pattern. According to `LiveEntity`, `sysDate` comes from the server as yyyy-MM-dd HH:mm:ss. Any other file that still imports the old class needs the same update, so I'll search the whole project for it. A useful test feeds `getState` a fixed `sysDate` with hours inside and outside the start–end range. It should check that the results match the current behaviour, and that a malformed date still falls through the catch path.